The high-score dialog labels its two pending values backwards. Its second constructor argument is treated as the level and the third as the score, yet the value it ranks on and puts in the high half of each packed entry is really the score, and the one it writes to the spare slot is really the level. The comments here and in the score screen repeat the mix-up. Names and comments should match what the values actually are, so that nobody "fixes" the ranking the wrong way. Game behaviour should not change.

DialogScreen stores its second argument as pendingLevel and its third as pendingScore. It ranks on pendingLevel against the high half of each of the five slots, packs pendingLevel into the high half and pendingScore into the low half, and writes pendingScore to data[5]. ScoreScreen draws the high half in the x 78 column and the low half in the x 127 column. Read against what ranking should mean, the second argument is the score: it decides the order and takes the high half. The third is the level, and data[5] sits beside stage, levelCount and bestCombo, which fits a level better. The labels are simply swapped.

I could instead swap the values inside the constructor or reorder the callers' arguments. That would change which value is ranked and what lands in data[5], and it would misread stored tables. Swapping the parameter order in the signature and renaming every use keeps each argument in the same role. Callers still need a look to confirm they pass the score second. I also rewrite the comments. The packing example becomes score 1200 at level 3, giving 78643200 + 3 = 78643203. The ScoreScreen note then says the x 78 column comes from pendingScore and the x 127 column from pendingLevel.

The edge cases keep their logic. Empty slots hold -1 and are compared raw. The closed flag is set once a zero entry is passed while the pending score is zero. Ties keep the older entry ahead. A test should pin down that a given pair packs with the score in the high half and the level in the low half, and that ranking follows the score. It should also check that data[5] holds the third argument, and that a zero score is still not added a second time.